The method that shows the PIN prompt before a locked category opens is named showLock, and its parameter is called focusState, though it actually carries a category position. A comment also calls type 1 the "catch-up list" when it is a day list. These misleading names make the selection flow harder to follow and should describe what the code really does.

In ChannelSelectionCallback.onResult, when a locked category is chosen, the code calls fragment.showLock(pos) from two branches. The first is the branch where locked channels exist. The second is the plain else branch. When there are no locked channels, it records categoryPos and shows a toast instead. On CatchUpFragment, showLock(int focusState) opens the channel-lock dialog, and its onConfirm calls openUnlockedCategory with that value. So the argument is a category index, not a focus state. The name showLock also hides the fact that confirming the PIN opens the category. The header comment calls type 1 a catch-up list, but it is the day list.

I'm renaming the method to requestCategoryUnlock and the parameter to categoryPosition, and updating both call sites and the comment. This is a pure rename, so behaviour stays the same. Other callers of showLock elsewhere in the project still need a look so nothing is missed. The compiler will flag any I leave behind. No new test is needed beyond confirming that a locked category still prompts for the PIN and opens on confirm.